When several BmiSelectLineView instances are on screen, or one is recreated, the selection line is placed wrongly. The centre position it measures against is taken once, by whichever instance draws first, and is then reused forever by every other instance. This holds even when a view sits elsewhere on the page or the layout has since changed. Each line should be positioned relative to its own current centre, so that it lands exactly on the selected position.

Right now centerX is a static field, shared by every BmiSelectLineView. The first instance to reach onPreDraw while it is still -1 measures its own location with getLocationOnScreen, adds half its width, and stores that through setCenterX. The field is never reset. Every later instance, and every later call to updateTranslation, computes setTranslationX(selectedX - centerX) against that first view's centre. A second line at a different horizontal position, or a line after the layout shifts, therefore ends up offset by the difference between its centre and the first one's.

I want updateTranslation to measure the view's own centre each time it runs, instead of caching it anywhere. An instance field would still go stale when the layout moves. One catch is that getLocationOnScreen already includes the current translationX. Once a translation has been applied, the next measurement would be off by that amount and the line would drift. So I subtract getTranslationX() before adding half the width. That gives the untranslated centre, which matches the coordinates selectedX is given in. The -1 guard on selectedX stays, so nothing moves until a selection is set.

With the centre computed locally, the static field and its getCenterX/setCenterX accessors go away, along with the one-time measurement in onPreDraw. The pre-draw listener then only calls applyTranslation and removes itself. Callers of getCenterX or setCenterX elsewhere still need a look before removal. A test should check two instances at different x positions: each gets translation equal to selectedX minus its own centre. It should also check that calling updateTranslation repeatedly with the same selection gives a stable translation instead of accumulating.